The chart element classes write themselves to XML through a method named writeXml, and the element API is moving to the name serialize. CT_StrData has to follow so it still overrides the base hook and its children are written through that same call. Its XML output should not change.

Today CT_StrData overrides writeXml. The method casts obj to CT_StrData and opens a tag in the drawingml chart namespace under localName. It then walks memberIterator, calling writeXml on each child with that child's getTagName, and closes the tag. Any exception is caught and printed, not thrown. Sibling classes such as CT_StockChart, CT_Surface and CT_Skip are being moved to serialize in the same way. If CT_StrData keeps the old name, it and its recursive call drift from the rest. If the base class drops writeXml, the @Override here probably stops compiling, which would at least flag the gap.

I rename both the override and the recursive child call. I don't keep writeXml as a forwarding alias, because dispatch to children has to go through one name only. Two names would let a subclass override one while callers use the other.

The body stays as it is: the cast, the namespace, the tag order and the print-only error handling. Callers of writeXml elsewhere in the project still need a look. A test should serialize a CT_StrData that has nested members and check that the output matches what writeXml produced before, including each child's tag name.